The parameter names in the TouchDown calendar adapter's overrides do not describe what the parameters do. In event querying, the flag that drops declined events is named as if it ignored "available" events, the flag that hides recurring events is named as if it ignored invitations, the day count is called "offsets", and the list of chosen calendars is called "calendarIds" although it holds calendar info objects. The insert and launch methods have similarly misleading names. Please make the names match the actual behaviour so the filtering logic reads correctly. Behaviour must not change.

In queryEvents, the boolean called ignoreAvailable adds a selection term excluding rows whose status equals getDeclinedStatus(). After reading, it also skips rows whose visibility is 2. Nothing about it relates to availability, so anyone reading a call site would guess wrong about what gets filtered. The flag called ignoreInvitations adds a term that keeps only rows whose recurrence rule and recurrence date are both null or empty, so its main effect is to hide recurring events. After reading, the same flag also skips any row with a non-blank organizer. The int offsets is a number of days added to time.monthDay before normalize. calendarIds is iterated and each element is cast to CalendarInfo, so it is a list of selected calendars, not ids.

The fix is to rename these parameters to excludeDeclined, hideRecurring, daysToLoad and selectedCalendars, and rename the loop iterator to calendarIt to match. Java overrides do not need to repeat the base class's parameter names, so this affects only this class and leaves the signature unchanged. I am not reworking the filtering itself. Splitting the organizer check into its own flag, for example, would change the abstract method and every caller, and it would change behaviour, which is out of scope. The organizer skip stays exactly where it is, tied to hideRecurring. Whether it really belongs under that flag deserves its own look.

For insertEvent, I rename the third long from calendarId to reminder. The body just returns null, so nothing inside depends on it. The name should follow what the base declaration and callers actually pass, so I want to check ProviderAdapter's declaration before settling on it. For launchCalendar, the boolean showInput becomes useActivity2. Here too I need to read the rest of the method body to confirm how the flag is used, or whether it is used at all, so the new name is not just as misleading as the old one.

The comment next to the day arithmetic currently explains that "offsets counts days". With the parameter named daysToLoad, that sentence adds nothing. I reduce the comment to the normalize rollover example: day 28 of a 30-day month plus 7 days becomes day 5 of the next month, and the call returns millis. The comments explaining the empty-list versus null-list distinction and the "1=0" seed for the OR chain stay valid and need no change. They describe the list by role, not by the old name.

The edge cases all belong to behaviour that has to survive the rename untouched. An empty selectedCalendars still returns a new empty list before any query. A null list still skips the calendar clause entirely. A list containing only calendars from other adapters still produces "AND (1=0 )" and so matches nothing. Each use of a renamed variable has to be replaced consistently. A missed occurrence would not compile, so the compiler catches slips, but I will still look at each condition to make sure excludeDeclined and hideRecurring did not get swapped. Both are booleans and adjacent in the signature, so a swap would compile silently.

A test should pin the mapping from flag to filter. With excludeDeclined set, the selection should contain the status inequality and rows with visibility 2 should be dropped. With hideRecurring set, the selection should contain the recurrence-rule and recurrence-date null-or-empty terms and rows with an organizer should be skipped. The test should also check that the end of the range is startTime's day plus daysToLoad, normalized across a month boundary, that an empty list yields no query, and that a foreign-only list yields the "1=0" clause.